Every Robolectric test that opens the main screen has to repeat the same setup. Each declares a second JUnit rule next to the backend rule, seeds a location fix by hand with Beijing coordinates and city name, and then launches MainActivity directly. This is so even when the test is really about the merchant list, the map, the details screen or the city selector. The boilerplate drifts from test to test and hides what each test checks. The tests should get a standard Beijing start from the backend fixture alone, reach the main screen the way the app really starts, and share one set of view and navigation helpers.

Today PoiFragmentTest declares both a Backend rule and a Home rule. It calls Home.fresh("39.915", "116.404", "北京市") to get a MyApplication with a location fix, then calls Home.startMain() twice so that the second launch replaces the cached categories. Its helpers mix two homes. Home holds tab, rows, dropDown and started(activity). Backend holds waitUntil. Waiting for a screen to finish loading is written by hand as a waitUntil on the activity's dialog no longer showing. The sibling tests for the map, the details screen and the city selector repeat the same pattern. The city selector test even carries its own answer() method to hand an activity result back to main.

The root cause is that setup and generic view utilities live in Home, which acts as a per-test rule. So every test has to opt in and restate the fix. I want the Backend rule to provide the default Beijing fix, so a test just takes MyApplication.getInstance(). Home.startThroughSplash() should launch the app through its splash screen into MainActivity instead of starting MainActivity directly. The generic helpers move to Backend: tab, rows, texts, next (which now needs only the expected class, not the launching activity), settle, and the selector-specific back and layout. Home stays narrow and app-specific, with dropDown, route and startedScreen(). startedScreen() no longer takes an activity, so it probably reads the most recently started intent application-wide.

I could have kept the Home rule and only trimmed fresh(). But two rules that both touch global app state invite ordering problems. Folding the state into Backend leaves one owner. Login likewise becomes backend.login(phone) instead of Home.login(backend.server, phone). One edge case to watch: tests that set MyApplication.UserId or need a different city must still be able to override the default after Backend has applied it. settle(activity) has to handle activities whose dialog is null or was never shown. I should check what it does beyond the old dialog check.

This file only needs rewiring. The test keeps the two launches, because the second one must refresh the categories to four with ids above 4. The pick helper now settles the main activity after choosing a row. The navigation assertions use startedScreen() for the details, search and map screens. The other Poi tests and CitySelecterActivityTest need the same treatment, and Home itself stops being a rule. The assertions on list contents, drop-down rows and started screens stay word for word. That way the tests show the refactor keeps behaviour, including that the splash path still lands on the main screen with six areas cached.